When an Evernote note is downloaded and there is no local database entry for it yet, the file is created and renamed. However, the attached .spd content is never written into it, and no Evernote sync metadata is recorded. Later syncs therefore cannot recognise the note, and the media database is not refreshed. Separately, deleting a downloaded note by guid can match the wrong records. The operator precedence in its selection lets non-deleted filtering apply to only one branch.

In the no-DB branch of the download path, the code renames the source file to the destination and, for .spd files, tells FileDbOperation about the rename. After that it does nothing. The attachment URIs in uriList are never consumed. The guid, editable flag, hash, usn and linked notebook guid we already have are never stored against the file. So the provider's fileMgr row has no Evernote linkage, and the sync tables are never populated. I will walk uriList, which may be null, and for any URI whose content type is "application/spd" copy its stream into destFile with SyncUtil.copyFile. A FileNotFoundException from openInputStream only gets logged, so one bad URI doesn't abort the rest. Then I set the five sync fields on newItem. I build update values with SyncUtil.makeUpdateContentValuesForEvernote and update the row keyed by newItem.m_strFilePath. I call SyncUtil.insertDbTablesForSync and refresh the media DB. Reusing these helpers keeps this branch consistent with how the existing-DB path probably already records metadata, which still needs a look.

In deleteDownloadNote, the selection is built as old_note_guid = g OR note_guid = g AND deleted = 0. AND binds tighter, so any row with a matching old_note_guid is returned even when it is already deleted. Parenthesising the OR fixes that without changing anything else.

Tests should cover three things. First, a fresh download with an spd URI ends up with the file contents copied and the guid/usn/hash stored. Second, a null uriList is tolerated. Third, deletion ignores deleted rows whose old_note_guid matches.